The polling and whiteboard module classes carry an unclear "_2" suffix (Polling_2, WhiteBoard_2). Every caller must use these awkward names. The module classes should simply be called Polling and WhiteBoard, so the code reads plainly and the names match what the modules are.

CreatePollGui keeps a Polling_2 reference as parentRef, takes one in its constructor, and calls the static Polling_2.getModuleName() to tag the outgoing InnoPacket. The class itself is being renamed to Polling inside the Polling package, so this file needs the field type, the constructor parameter and the static call updated. ResponseGui needs the same edits, while ResultsGui and PollResultsGui need only the field type and the constructor parameter updated. Both main GUIs (insmaingui, studentmaingui) need new imports and new construction calls, and DrawArea needs updated casts and getModuleName calls for WhiteBoard.

Only the names change. The packet's moduleName comes from getModuleName(), not from the class name, so routing should stay the same. That is probably true as long as getModuleName returns a fixed string. I still need to check that it does not use reflection on the class name. initComponents still looks up the literal key "WhiteBoard", so WhiteBoard.getModuleName() has to keep returning that value. A test should build the modules and confirm that htModules lookups and the packet moduleName are unchanged.